The DI provider classes in bmp_maintain carry placeholder names like ThirdPojoFactory and ThirdPojoModule. They say nothing about what they provide: a MaintainSession, a ClientCache, a DeviceState, a detail holder. Each factory and module should be named for the object it supplies, so the component wiring can be read and maintained without opening every provider.

Right now DaggerMaintainTaskAddComponent builds its maintainTaskAddAdapterProvider by wrapping ThirdPojoFactory.getInstance() in DoubleCheck.provider. That gives one cached MaintainSession per component, which the presenter and the activity share. The factory itself caches nothing, and its get() calls ThirdPojoModule.provideThirdPojo(). The only thing wrong is naming: "ThirdPojo" hides the type behind an ordinal. The same ordinal scheme, FirstPojo, SecondPojo and FourthPojo, runs through the client list, device list and task detail wiring.

I'm renaming the factory to MaintainSessionFactory and the module to MaintainSessionModule, whose method becomes provideMaintainSession(). In this component only the import and the getInstance() call change. Scoping through DoubleCheck, the presenter argument order and the field name stay as they are. The MtTaskAddComponent annotation has to point at the renamed module. I'm doing the sibling rename sets together so the naming stays consistent. Nothing should change in behaviour. The thing to pin down is that a component still hands the same MaintainSession instance to the presenter and to the activity.